The field in ReportsAsync that holds the downloads subfolder where reports are written is named `direct`, which says nothing about what it holds. Readers have to trace it to learn that it is the report output directory. The field should have a name that says it is the reports folder, with no change in where or how reports are saved.

ReportsAsync keeps a File field, `direct`, set up in the constructor. It points to a folder named after app_name under the app's external Downloads files directory, and mkdir creates it when it does not exist. Later in the background work, `direct.toString()` is the prefix of the report filename, gps_report_ plus the type, a timestamp and the format extension. Nothing else about the field is unclear except its name. Similar vague names (stringStringMap, a shadowing jsonObject, drivesObject) are being cleaned up in other classes in the same pass, so I am calling this one reportsDir to match.

This is a pure rename of a private field. It changes no behaviour: the path, the single-level mkdir and the naming scheme, where two reports of one type in the same second overwrite each other, all stay as they are. Because the field is private, only its uses in this class need updating. The listener's parameter names are changing elsewhere, but its signature types do not, so the call sites here should still compile. I would check that the build passes. An existing report-generation test, if there is one, should still see a file at the same path.